Several files import app.util2.DensityUtils under the alias ScreenUtils. This makes call sites read as if a separate ScreenUtils class exists, which is misleading when searching or navigating. The callers should refer to the class by its real name, and behaviour should not change.

In WishGiftSendDialog, the listAdapter lazy block works out itemWidth by calling ScreenUtils.getScreenWidth(mContext). ScreenUtils is only an import alias for app.util2.DensityUtils, and the same alias appears in the adapters, dialogs, popups, activities and fragments that go with this file. Someone searching for DensityUtils misses these call sites, and someone searching for ScreenUtils finds no class. The alias adds nothing, so I'll drop it and not rename or wrap the real class. That way every caller names the class the compiler actually resolves.

In this file I change the import to plain DensityUtils and update the one getScreenWidth call. The arithmetic, the 76.dp() offset and the divide by three stay as they are. Each other file that uses the alias needs the same edit, and the getScreenWidth, getScreenHeight and getStatusBarHeight calls in them have to be updated too. A clean build with no leftover ScreenUtils references is the real check, and layout results should be identical.